The chat message labels ("Operatore - …" and "Io - …") get their timestamp text from KeyboardUtils, a keyboard helper in the shared library. Formatting a chat timestamp has no business there. The labels should be built from the app's own date formatting, so that chat no longer depends on that library class.

Today ChatMessage.newAgent and newClient stamp each message with new Date(). They build the sender label by appending KeyboardUtils.formatDate(date) to "Operatore - " or "Io - ". That keyboard helper from postelibrary has turned into a catch-all. The same cleanup is under way elsewhere: HttpClient now calls Gson directly instead of KeyboardUtils.fromJson, and the PosteID screens converge on KeyboardUtils.indexOfSequence. For chat, I'll format through a shared TIME_FORMAT in the app's utils package, which is the natural home for formatting. That also drops the postelibrary import from this file.

The risk is the output text. The new formatter's pattern needs to produce the same time text that formatDate gave, or the visible label changes. I need to check that pattern before swapping. If TIME_FORMAT is a shared SimpleDateFormat, it is not thread-safe, and message creation off the main thread should probably get a look. A test should build agent and client messages and assert the label prefix plus the formatted time for a known date.